Coin screens read their navigation arguments through several different helpers from different packages. Global events also use names that no longer agree with each other. The view models should use one shared way to fetch saved-state arguments and the current in-app-browser event stream. That keeps them consistent and buildable.

Right now CoinInfoLinkViewModel pulls its CoinDetail with getArgument from the args package and casts the result. The other coin view models each use their own helper: extraNotNull, getArgument, getArg, CoinArgs.get, or SavedStateArgs.arg. Link clicks go to GlobalEvents.iabNav. The shared navigation code is being unified under navigation.navArgs, and the in-app browser stream is now GlobalEvents.iabRequests. This file has to follow, or it stops compiling.

I keep the existing cast instead of asking navArgs for CoinDetail directly. I call navArgs<Any> at index 0 and then cast to CoinDetail, as the sibling tag and news view models do, so a wrong type still fails fast at construction, the way the KDoc describes. The IABNav payload itself stays the same. A test should confirm the link view model still builds from a CoinDetail at key 0. It should also confirm that onLinkClick emits an IABNav with the clicked url on iabRequests.